The "rate us" entry in the home screen's side menu does nothing except close the drawer, so users who want to leave a rating have no way to reach the app's store listing. Tapping it should open this app's page in the store app when one is installed. Otherwise it should open the store's web page for the app.

Today the menu_rating_us branch in HomeActivity's click handler only calls drawer_layout.closeDrawer(left_drawer), and HomeTest asserts that no activity is started. I want it to build an ACTION_VIEW intent for market://details?id= plus the package name. If resolveActivity against the package manager returns null, meaning nothing handles the market scheme, I swap the data for the Play Store https details URL before calling startActivity. I check up front rather than catching ActivityNotFoundException after a failed start. With the check there is one startActivity call and a plain fallback, and the drawer still closes afterwards as it does now.

The test has to cover both paths. On a bare Robolectric package manager nothing resolves market://, so the first click should start the https page. Then I register a fake store activity with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the market scheme. A second click should produce the market:// URI. That needs the IntentFilter import in the test.